The naming in the opinion-writing dialog, and in a few nearby screens, misleads readers. The organ id field is capitalized like a class, a method parameter carries the "m" prefix that this codebase reserves for fields, a local inflater looks like a member, and the tag adapter's item is just "t". Related screens have the same problem, with placeholder names like "enter3", "iv_list" and numbered variables. I want the names to follow the project's convention: "m" marks fields only, and other names say what they hold. Nothing the user sees should change.

Right now `show` reads the stored login result, keeps the context, takes the employee's organ id into a field called `OrganId`, builds the dialog and fetches the common opinions for that organ and status. `getCommonOpinion` also takes a parameter named `OrganId`, which shadows the field with the same capitalized name. `setFlowLayout` keeps its inflater in a local called `mInflater`, and the adapter's `getView` names the tag text `t`. None of this is wrong at runtime. It just makes fields, parameters and locals hard to tell apart.

I'll make this a rename only. The field becomes `mOrganId`, following the "m" convention used by `mContext`, `mType` and `mTagFlowLayout`. The parameter of `getCommonOpinion` becomes `organId`, so it no longer shares a spelling with the field. The inflater becomes `inflater`, the adapter argument becomes `text`, and the `show` parameter loses its "m" prefix. I'm not touching the fetch order, the shared list between the adapter and the click handling, or the requirement that a login result already exists.

The risky case is the `show` parameter. Right now the body does `this.mType = mType`, where the right side is the parameter. Once the parameter is called `type`, that unqualified `mType` would resolve to the field and quietly assign the field to itself, which throws away the opinion type the caller passes in. So the rename has to go together with updating every use in the body, and I need to check that assignment in particular. The `OrganId`-to-`organId` rename inside `getCommonOpinion` is not the same kind of change: once the field is `mOrganId`, a reference left as `OrganId` has nothing to bind to, so it fails to compile.

The other screens get the same treatment. In `TipsView`, `enter3`/`tv_enter3` really is the cancel button (it is bound to `R.id.tv_cancel`), and the constructor arguments `t`, `s`, `c1` become descriptive names. `DocumentFragment`'s `iv_list` holds the TextView badge dots, and `WorkBenchFragment`'s numbered locals become names for each entry. For tests, the main thing to pin down is that the type passed to `show` actually reaches `mType`, and that the fetch still uses the stored organ id. Compilation will catch most missed references, but it will not catch a shadowing slip like that one.